When one of the plain-value setters on the production-document lot object is called (company, document key and number, lot number, quantities, dates, schedule fields and the rest), any screen or listener already bound to that field's property does not update. The stored value changes, but observers are never told, so forms and tables show stale data until they are rebuilt. Every setter should notify existing property observers whenever it is called. The same problem and the same expected behaviour apply to the sibling production-document classes.

Each setter in this class works the same way. It writes the new raw value into the field's wrapper object with putValue, such as this.prdlotnum.putValue(prdlotnum). Then, if the matching property (prdlotnumProperty and so on) has already been created, it calls set(this.prdlotnum) on it. The null check keeps properties lazy: a setter never creates one, and a property created later starts from the current field instance anyway.

The trouble is in what gets passed to set. As the comment in the sibling class says, it is the same field instance the property was created with, not a new object. The wrapper is changed in place, so the property is being set to the reference it already holds. An object property probably compares the old and new values by reference, sees no change, and fires neither invalidation nor change events. So every bound control or listener misses the update, even though get() on the property would return the changed wrapper.

A few fixes come to mind. I could make a fresh wrapper for each set, but the fields are shared instances that other code reads and persists through, so replacing them means the property and the object's field could drift apart. I could also call some fire-value-changed hook on the property, but that depends on the concrete property class and is not something the setters use today. The simplest fix that keeps the field identity and the lazy creation is to set the property to null and then straight back to the field instance. Each step is a real reference change, so observers are notified. After the call the property holds exactly the same object as before. I will apply this to every setter in the class that uses the pattern, from company through bo_ishistory, without changing putValue or the null guard.

There are costs. Each setter now notifies observers twice, and the first time the value is null. A change listener will briefly see null as the new value, and a binding that dereferences the value without a null check could fail during that moment. I need to check the bindings and listeners on these properties to confirm they handle null. The setters still notify even when the value has not changed, which is probably fine and arguably useful for refreshing. If any of these properties is ever bound one-way to another source, set would throw. That is no different from today's behaviour, but the extra call is a second place where it could happen.

This is not limited to this class. The document header classes follow the same pattern for prddocnum, prddoctype, stext, prddocdate, plant, matnum, quantity and others, so they need the same two-step set to behave consistently. Any other generated domain classes that use this setter shape should be looked at too.

A test should create the object, get a property such as quantityProperty, and register a change listener. It should then call the plain-value setter with a new value and assert that the listener fired and that the property's value carries the new raw value. A second case should confirm that calling a setter before the property is requested does not create it, and that a property requested afterwards reflects the latest value. A third should confirm that the property still refers to the same wrapper instance as the field after the setter returns.